On a learning video's details page, opening the tip sheet and then tapping its recharge option opens a recharge sheet whose coin balance field is blank. The sheet should show the user's current coin balance, so users can see how many coins they have before topping up.

The flow is: open a learning tag page, tap a video, reach the video details screen, tap appreciate to bring up the tip sheet, then tap tvRecharge. The recharge sheet's rc_coin_num field probably stays empty because nothing fetches the balance when the sheet opens from this screen. That would differ from the standalone recharge screen, MyRechargeBlueCurrencyActivity, which the next test already uses. The fix belongs in the sheet, or in the code that opens it from the video page, so that it loads the balance and fills rc_coin_num. It should probably reuse whatever the standalone recharge screen already uses to get the balance, rather than passing down a value that may be stale.

The load is asynchronous, so the test waits until rc_coin_num has text before it asserts the value. It logs in as 13800000002 and expects "50", which presumes the fake backend gives that account a 50-coin balance; that fixture still needs a look. The test also waits for the tag list to hold two items and for tvTitle to fill, so the sheet opens only after the video details have loaded.